On the think detail screen, reaching the bottom of the comment list more than once while the next page is still loading fires duplicate load-more requests. The same page of comments can then be appended twice. Reaching the bottom should request each page only once.

When the list goes idle at its last item, the scroll listener in ThinkInfo checks only mIsHaveData before it scrolls to the footer and asks for the next page. Nothing stops a second idle-at-bottom event during the request from asking again. With a slow server, the same page is probably fetched and appended twice. The footer's comment_progressbar is already made visible while a page is on its way, so it serves as the in-flight marker. I'll require it to be not VISIBLE alongside mIsHaveData. A separate loading boolean would duplicate state the progress bar already shows. I still need to confirm the bar is hidden on both the success and failure paths, or paging would stall after an error.

The test should hold the server store's lock so the response can't arrive. Inside that lock it reaches the bottom, checks that the progress bar is visible, and reaches the bottom again. After releasing the lock it waits for at least 12 comments. It then pauses and idles the main looper so any duplicate request can land, and asserts exactly 12. The existing check that a short page ends paging stays in place.